In the brand banner cell, the click handling for each deal lives inside an anonymous lambda set on the deal view during binding. That lambda opens the deal, sends the "스토어추천_클릭" analytics event with its dimensions, and records the brand click log. Buried inline like this, the behaviour can only be exercised by building views and simulating taps. So the 1-based "overall_sub_slot" dimension and the click-log arguments are hard to verify. I want deal-click handling to be callable directly from a test, with exactly the same navigation and logging behaviour as today.

Today `WPickBrandBanner2Cell` binds each deal view and attaches a click listener inline. The listener captures `mContext`, `item` and the loop index `i`, and reads `wpickLogData`, `data.mainTitle`, `data.logo` and `logger` from the cell. On click it calls `Navigator.showDeal`. It then builds an `ActionEventBuilder("APP_메인")` event with action "스토어추천_클릭", a label derived from `UiHelper.getWPickTabName2(AdLogSenderImpl)`, and dimensions 51, 59, 60, 66 and 68 ("BND2"). Finally it calls `logger.addClickLog("64", …, "CUSTOM_LOG_BRAND_COLLECTION_MID")`. Because all of this sits inside a closure created during binding, nothing outside the view hierarchy can invoke it.

The plan is to move the body into a function on the cell's companion object, `onDealClick(cell, item, i)`. The listener shrinks to a one-line call. The companion is currently empty, so it is a natural home. The same pattern is being applied to other cells and adapters, such as the store cell and the home banner adapter, so the shape stays consistent across them. I pass the cell explicitly and wrap the body in `with(cell)`. That keeps the original references to `mContext`, `wpickLogData`, `logger` and `this.data` unchanged and minimises the risk of behavioural drift. An instance method would also work. A companion function taking the cell, though, matches the sibling changes and makes the dependencies explicit at the call site.

The subtle points are mostly about capture. `item` and `i` must be passed per deal, as the lambda did, so each view still reports its own slot. `this` inside the listener has to refer to the cell; I should check that `this` there still resolves to the cell and not to a holder. The `data.logo ?: ""` fallback must survive the move. The impression logging with `shownPositions` stays where it is in binding. Any members the function reads, such as `logger` or `mContext`, are probably private or protected. Companion code can access the outer class's private members, but `mContext` is probably inherited, so I still need to confirm it is visible from the companion.

A test should call `onDealClick` with a cell whose log data has overallIndex 0 and subIndex 2, at slot 4. It should assert that dimension 51 is "1_3_5" and that dimensions 59 and 60 carry the deal's type and id. It should also check that 66 is the main title, that 68 is "BND2", and that the click log receives an empty logo when `data.logo` is null.